In Step3Fragment, the code that computes the image sample size and builds the driver's-licence image download URL is noisier than it needs to be. It uses a cast that does nothing and a manual StringBuilder. Tidy both so they are easier to read, with no change in behaviour.

The sampling code computes widthRatio and heightRatio as (int)picWidth / targetW and (int)picHeight / targetH. The cast applies only to picWidth or picHeight, not to the quotient. These values are printed as image dimensions just above and are probably already ints, so the cast does nothing and the division is integer division either way. Dropping it keeps the same results, which the comment pins down: 4000x3000 in a 400x300 view gives 10, and 800x300 gives ratios 2 and 1, so the size is 2. Before dropping it I need to confirm the declared type. If picWidth were a float, removing the cast would make the assignment fail to compile rather than change a value.

The download URL is built with a StringBuilder for a single append, and plain concatenation of UrlValues.BASE_URL and ra.urlDriverCardPic is clearer. Both forms produce the same string, and the S.isEmpty guard already rules out an empty path. A test should check that inSampleSize matches the documented examples and that the URL passed to ImgDownloadTask is unchanged.